Our Gson model classes, ImageTextSnippetDataType38 among them, mark their serialized fields with an annotation called `qy1` whose meaning is unclear. Nobody reading these models can tell whether a field takes part in JSON parsing, and the marker probably doesn't match what our Gson setup expects. Every field that carries a `@SerializedName` should instead use Gson's standard `@Expose` marker, so field inclusion is explicit and readable. JSON keys, defaults and which fields are serialized must not change. Otherwise snippet, config and request payloads could silently lose data.

In ImageTextSnippetDataType38, every property with a `@SerializedName` also carries `@qy1`, imported from `unnamed.qy1`. That covers image, title, subtitle1 through subtitle6, subtitle8, click_action, tag, top_left_tag, rating_snippet, left_image, is_inactive, previous_rating_snippet, stepper, secondary_click_actions and tags. The remaining properties have neither annotation: spanLayoutConfig, bgColor, borderColor, additionalParams, shouldExpandDescription and bookmarkId. What `qy1` does is unclear from the name, so it is hard to judge whether these fields are really opted into Gson processing. The same pattern repeats across many model classes, including MetaData, Coordinates, BGLayoutModel, PullToRefreshModel and the various request and response bodies.

I want to replace `@qy1` with `com.google.gson.annotations.Expose` on exactly the fields that have it now, and drop the `unnamed.qy1` import. I considered keeping `qy1` and pointing it at `Expose`, for example through an alias. I'm rejecting that because it keeps the unreadable name at every use site, and the point is for someone reading the model to see the Gson contract directly. `Expose` defaults to both serialize and deserialize, which is the expected behaviour for these fields. Whether the `qy1` declaration itself can be deleted needs a check once every usage has moved. Other unclear annotations such as `te3` on BGLayoutModel and PullToRefreshModel stay as they are, since that is a separate concern.

Edge cases: I won't add `Expose` to the currently unannotated properties. If any Gson instance is built to exclude fields without `Expose`, those fields keep their current treatment. In this class every property has a default, so it can be constructed without arguments, and absent keys should still leave `isInActive` as false and the rest as null. In other classes the defaults differ and must be preserved. For example, BatteryOptimization.devices and LockLengthValidationResponse min/max have no default, and the private fields in ReferralRequestBody and DeleteDocumentRequest must still be read and written.

A test should parse JSON containing each annotated key into ImageTextSnippetDataType38 and assert the matching properties are populated. Ideally it does this with a Gson configured to require `Expose`, so a missed annotation fails loudly. A second case should parse an empty object and confirm the defaults hold. A serialization round trip on a request body such as ReferralRequestBody should confirm `referral_code` is still emitted.